The alarm feedback test (A3) sends feedback from an alarm's analysis screen and checks that the feedback record lists it back. It does not check that a record shows which alarm type it belongs to. It also does not check that tapping a record opens its detail page. Both should be covered, so the type shows in the list and in the detail, and the record row really leads to the detail screen.

Today the record-list test stops at the item texts: remark "备注：轿门关闭时抖动", "是否需要维修：是" and "是否异常：否". Nothing asserts that the alarm type appears. Nothing follows a record into FeedbackDetailActivity, so a broken click handler on the record row or a detail screen missing the type would go unnoticed. I add one assertion that the list texts contain "告警类型：异常振动". Then I click root_item_feedback_record on the child at index 1 of the list. The feedback we just submitted probably lands at that position given the stub server's seeded records, and I need to confirm that ordering rather than assume it.

I follow the same pattern the other tests use. Screens.awaitStartedActivity with a 5_000 ms wait captures the started intent, and I check that its component is FeedbackDetailActivity. Screens.launch(next) starts that activity, and I assert its texts contain the same type label. I check the component first so that a click going to the wrong screen fails clearly, not as a missing-text failure. The adapter item or the detail layout probably needs to render the type with exactly that "告警类型：" prefix. The stub server must also return the type for the record. Those pieces live outside this test and need checking. The class comment is widened to say the record is also opened in its detail.